The alarm editor's mission and ringtone screens take their callbacks through interfaces with unclear names (c2.a_2, c2.c_2, c2.e, c2.f_2, functions.Content), each with its own method name (e, h). Callers cannot simply hand these screens an ordinary Kotlin lambda or function value; every callback has to be one of these interface types or the casts fail at runtime. The screens, their content classes and the editor and list entry points should accept and implement the standard Kotlin function types of matching arity, called through invoke. Callers could then pass plain lambdas, and the code would become much easier to follow.

MathSettingsContent is one content object with three behaviours picked by variant. Variant 0 is the math settings list, 1 is the photo retake and turn-off rows, and any other value is the sound screen. It implements c2.f_2, and its three-argument entry point is e(obj, obj2, obj3). Each branch reads the composer from obj2 and the change flags from obj3. It then casts firstCallback and secondCallback to whatever that variant expects: c2.a_2 for no-argument actions such as back and onDisabled, c2.c_2 for one-argument updaters, c2.e for the two-argument callback handed to FrameListContent, and functions.Content in variant 0. The fields are already declared as kotlin.Function, which suggests the values were meant to be standard function objects all along.

That mismatch is the real problem. A Kotlin lambda compiles to Function0, Function1 or similar, not to these interfaces, so passing one makes the casts throw. The fix is to use the standard types everywhere. c2.a_2 becomes Function0, c2.c_2 becomes Function1, c2.e becomes Function2, and c2.f_2 becomes Function3, which this class then implements with invoke in place of e. I map functions.Content in variant 0 to Function1, but I still need to check how retakeUpdater and mathCalculatorProvider are called further down, so the arity is right and not just assumed. I could wrap lambdas in small adapters that implement the old interfaces instead. That would add a class for every callback shape and keep two parallel vocabularies, so I won't.

This cannot be done in one file. MissionScreens has to change: AlarmEditor and AlarmListScreen take Function0, Function1 and Function2 parameters, and runUndispatched takes a Function2 block and calls block.invoke. The small host classes J_2, G_2 and D_2 change their field and constructor types and implement Function2 with invoke. Some objects are remembered through composer.c0 and then cast to Function0 here: StateAction, alarmActionTask, handler_updater2 and itemTypeSelector. Their classes must implement Function0, or the cast fails at runtime with no compiler warning. FrameListContent's constructor must take a Function2. Components.textRow, MissionScreens.TopBar and the n0.f_2.b wrapper receive these values too, so their parameter types and call sites still need a look.

Because the casts are unchecked raw types, the compiler will not catch a wrong arity at a creator site. The class comment already says each cast must match what the creator passed for that variant, so I will go through every construction of MathSettingsContent and check what it passes for each variant. The rest of each branch stays as it is. That includes the skip rule (flags & 0x11 equal to 16 together with composer.z(), which only calls composer.M()), the TopBar and textRow arguments, and the return values.

For runUndispatched, only the block's type and the call change, from c2.e to Function2 and from h to invoke. A throwable from the block is still wrapped as m2.l_2 with false and goes through the normal completion path.

A test should build MathSettingsContent for each variant using plain Kotlin lambdas of the expected arity. It should check that invoking it with non-skip flags runs without a ClassCastException, and that the retake and turn-off rows fire the right Function0. With flags that hit the skip rule, it should check that only composer.M() runs. A separate check should confirm that runUndispatched, given a Function2 that throws, returns an m2.l_2 wrapper rather than propagating the error.